The login/register screen's view binding looks up its tab bar, pager and toolbar through an unclear helper, `c_2.d`. That makes the binder hard to read and out of step with the other screens. The binder should use the readable ButterKnife utility calls instead, so failed lookups are easy to understand.

Today the `LoginRegisterActivity_ViewBinding` constructor fills `tabView`, `viewPager` and `toolbar` by calling `c_2.d` with the source view, an id, a field description and the expected class. That helper's name says nothing about what it does. The same pattern shows up in the other binders: `c_2.c`, `c_2.a` and `b_2` stand in for finding, casting and debounced clicks. Those are being moved to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so this file should follow.

The arguments map one-to-one onto `Utils.findRequiredViewAsType`, which I read as a required lookup followed by a typed cast. I keep the ids, the description strings and the class literals exactly as they are, so any error text about a missing or mistyped view still names the right field. This screen binds no clicks, so nothing else in the constructor needs touching. I still need to check that the file's imports bring in `butterknife.internal.Utils` in place of `c_2`. A test should inflate the layout, bind it, and check that all three fields are set.